The plugin lifecycle interface uses misspelled method names: pluginActived, pluginInactived and pluginDestory. Every plugin has to implement these, which spreads the typos across all plugins. Some helper calls on HYCenter are misspelled too. The Google sign-in plugin also keeps its own private request code, while the other plugins check the same sign-in code as a bare literal. The hooks should have correctly spelled names, and the sign-in request code should be defined in one place that all plugins use, so the plugins stay consistent and readable.

In this Google plugin, the lifecycle overrides are pluginActived, pluginInactived and pluginDestory, and comments refer to pluginDestory too. The sign-in flow starts the intent with a private RC_SIGN_IN of 0x1234 and checks that value in the activity-result handler. The interface is being renamed to pluginActivated, pluginDeactivated and pluginDestroy. Since these are @Override methods, this file must follow or it will not compile. The comments that name pluginDestory should be updated in the same pass.

The request code is the more delicate part. Another plugin skips results with code 4660, which is 0x1234, so that it does not consume Google sign-in results. If each plugin keeps its own copy of the number, the copies can drift apart silently. I will drop RC_SIGN_IN and use dalnelix_google_REQUEST_GOOGLE_SIGN_IN, which the other plugins will also reference. That name is probably defined in HYConstants, and I still need to check that this class can see it and that its value matches what the sign-in flow expects. Keeping a local alias would bring back the duplication.

Behaviour should not change. pluginActivated and pluginDeactivated still return false, pluginDestroy still releases billing and removes the auth only if authAdded is set, and pluginActivityResult still returns false for any other request code unless the check before it has already returned true. A test should start sign-in and check that the same code is used when starting the intent and when handling its result. It should also check that the other plugin ignores that code.